The face-recognition activity is hard to read because of vague names. The two URL fields are called `urll` and `urloload`, so you cannot tell which one is the RPC endpoint and which is the video stream. The gesture and double-tap callbacks take parameters named `arg0`/`arg1`. The handler callback calls its message `result`, and the RPC helper's `nParam` argument is really the request type. Please give all of these descriptive names so the class is easier to follow and review. Behaviour must stay exactly the same: same URLs, same gesture thresholds, same logging.

The activity holds two string fields whose names say almost nothing. `urll` is built inside `postRpc` from `_deviceIp` plus port 9030 and passed to `ZyNetHttps.getInstances().newBuilder`. `urloload` is built in `onResume` from `_deviceIp` plus port 8080 with `?action=stream` and loaded into `mVideoView`. Both are rebuilt each time they are used, so they are effectively locals stored on the instance. I'll name them for what they hold: `rpcUrl` and `streamUrl`.

I'm keeping them as fields rather than turning them into locals. Narrowing their scope might be cleaner, but that is a structural change. Some other member of the class could read them, which I'd need to check first, and the request is only about readability. For the same reason I'm leaving the odd `Uri.parse(streamUrl)` call in place even though its result is thrown away. Removing it belongs in a separate cleanup.

In `postRpc`, the parameter `nParam` is fed straight into `.type(...)` on the builder. So it names the request type, not a parameter count, and I'll call it `type`. Callers pass it by position, so renaming it affects no call site. The same is true of every other rename: all of them are private fields, method parameters, or parameters of anonymous listener methods. Nothing outside the class can depend on these names, and since this is the only file touched, that should hold.

For the gesture listeners, I'll follow the Android framework's own parameter names. Single-event callbacks get `e`; `onScroll` and `onFling` get `e1` and `e2`. In `MsgCallBack.handleMessage`, `result` becomes `msg`. These are parameter renames, so the `@Override` signatures still match `GestureDetector.OnGestureListener`, `OnDoubleTapListener` and `Handler.Callback`.

The place that needs real care is the fling condition, because it uses the two events in different orders in different terms. The vertical-dominance check compares `absSeft(first.getY(), second.getY())` against `absSeft(second.getX(), first.getX())`. The distance check uses `absSeft(second.getY(), first.getY())` against `FLING_MIN_DISTANCE`. The swipe-down branch tests `second.getY() > first.getY()`. I have to map `arg0` to `e1` and `arg1` to `e2` consistently in every operand. Otherwise I could flip the direction test or change what the asymmetric `absSeft` computes. I haven't confirmed that `absSeft` is symmetric, so keeping the argument order exactly as it is matters. The velocity check on `velocityY` and the log text stay untouched.

There is no new behaviour to test, so the useful check is that nothing changed. The project should compile, and the listeners must still override their interface methods. The stream should still load from port 8080 on resume, and RPC calls should still go to port 9030 with the same type value. A vertical fling should still trigger the down branch only when the second event is below the first, and still respect the minimum-distance and minimum-velocity thresholds. Once the renames are in, a final search for any leftover `urll`, `urloload`, `arg0` or `arg1` in the class is worth doing.